The adapter for the rewards list on the personal page won't compile against the current shared code. It still posts refresh events through the event-bus helper `btq`, whose name and one-letter methods (`a()`, `d(...)`) say nothing about what they do. It also still uses an older callback type for setting extras on the web-view intent, and reads the lottery page address from an old config field. Call sites across the app are moving to one readable event-bus entry point and one intent callback type. This adapter needs to match them so it builds and stays easy to read. Its behaviour should not change.

Today the adapter posts `PersonRefreshMessageEvent(0)` in four kinds of places through `btq.a().d(...)`. The first is the withdraw button's click handler, after `hideGuide` and before `TaskClickHelper.onPersonTaskClick`. The others are the two countdown timers' `onTick`, when `timeLeft` is 0 or below 0, and both timers' `onFinish`. The lottery entry opens `X5WebViewActivity.startWebViewActivity` with `AppConfig.lotteryUrl` and an anonymous `IntentCallback` whose `onIntent` puts "from", "title" and "key_title_color_black" on the intent. The name `btq` and its methods are unclear. A reader has to look up that `a()` gets the instance and `d` posts.

The shared code is moving to a `MessageBus` with `getDefault()`, `post`, `register` and `unregister`. `X5WebViewActivity` is settling on a single `IntentConfigurer` interface with a `configure(Intent)` method. Other callers were using a different interface, `IntentDecorator`/`decorate`, so there were at least two shapes for the same hook. This adapter has to follow both moves or it stops compiling. The lottery link should come from `AppConfig.luckyRuleUrl`. I probably need to confirm that `lotteryUrl` is gone or obsolete, and that `luckyRuleUrl` is the page this entry is meant to open.

I'll keep this a straight rename, not a restructure. The repeated post calls invite a small helper such as a `postRefresh()` method. I'm leaving them inline so every call site across the app reads the same way, and so the ordering comments next to them stay accurate. The double post near zero stays as it is. At `timeLeft == 0` an event goes out and the else branch still updates the display, and `onFinish` posts one more. The comments describe exactly that, and changing how often events fire is outside this work. The extras in the web-view callback stay byte-for-byte the same.

Beyond this file, every other `btq` user has to switch at the same time. That covers `CashingInfoAdapter`, `TaskFragmentNew` with its register and unregister, and `TaskClickHelper`. Any remaining `IntentCallback` or `IntentDecorator` implementers also need to move to the new interface. Comments that mention `btq.a().d` should be reworded too. I'll search the project for leftover `btq` imports and the old interface names before finishing.

A test should pin down that one tap on the withdraw item posts exactly one `PersonRefreshMessageEvent(0)` on the bus, before the task click is handled. It should also check that a countdown reaching zero posts on that tick and again on finish, so a subscriber sees the same number of events as before. For the lottery entry, it should check that the started intent carries "from" = "p_user", the title text and `key_title_color_black` = true, and points at the lucky-rule URL.